The tumble dryer help listener's manual, help and phone callbacks must return a non-null String. ApplianceUrlManager returns String? and gives null when a country or brand has no entry. These null lookups should become empty strings, so the help screen gets an empty value rather than null.

In CandyTumbleDryerDualTechAxi, the HelpRequestInterface listener returns the results of ApplianceUrlManager.getManualUrl, getAppHelpUrl("tumble_dryer") and getPhoneNumber directly. Each override is declared to return String, but those manager functions return String?. Its comments say phone numbers exist only for some countries, so Rosieres users elsewhere get null. Passing a nullable value where a non-null String is declared probably does not compile. If it does, it can fail at runtime.

I'll add an elvis fallback to "" in each of the three overrides, matching how CandyWineCooler's listener handles the same calls. Making the interface nullable would push null checks onto every caller. Throwing would break the help screen for unsupported countries. How the UI treats an empty URL or number still needs a look. A test should stub a country with no Rosieres phone entry and confirm onRequestNumber returns "" rather than null. It should also confirm that a present value passes through unchanged.